The Dagger factory for ShiftManagement, and several sibling factories in the data and pusher packages, type every injected source and the factory itself as `O8.a_2`. That name is unclear and says nothing about its role. Anyone reading or wiring these factories cannot tell they are ordinary Dagger providers. They also cannot pass the provider objects the rest of the graph uses without going through that odd type. The factories should be declared against Dagger's own internal provider interface, both what they implement and what they accept, so they read plainly and fit the standard component wiring. Construction behaviour must stay unchanged.

Today `ShiftManagement_Factory` implements `O8.a_2` and holds nine fields of that type, one for each of context, database, config util, sync data, API call time, booking utils, vibration utils, app-scope operations and login data. Both the constructor and the static `create()` take nine `O8.a_2` arguments in that order. `get()` calls `get()` on each source, casts the result to its concrete class (`Context`, `AppDatabase`, `ConfigUtil` and so on) and hands them to `newInstance`. Nothing in the file explains what `O8.a_2` is, apart from the fact that it exposes a `get()` returning something castable.

The problem is mainly readability and interoperability. A factory is meant to be a provider and to take providers. Naming that role through an unclear type hides it. It also probably forces the generated component to adapt its providers to that type. `AppScopeOperations_Factory`, `DataContainer_Factory` and `PusherChannel_Factory` have exactly the same shape, so I am treating this as one consistent retyping across all of them. `dagger.internal.Provider` is the type Dagger's own generated factories use, and it exposes `get()`. The cast-based body of `get()` can therefore stay as it is.

I could go further and use parameterized `Provider<Context>`, `Provider<AppDatabase>` and so on. That would turn a swapped constructor argument into a compile error instead of a `ClassCastException` at `get()` time. I am not doing that here. The javadoc already documents the raw, same-typed parameters, and the sibling factories are being retyped the same way. A purely mechanical swap keeps this step reviewable and leaves behaviour unchanged. Adding generics is a separate decision for every factory at once.

The replacement has to reach every position where the old type appears: the `implements` clause, all nine field declarations, the constructor parameters and the `create()` parameters. I also need to add the import for `dagger.internal.Provider`. In this file the old type was written fully qualified, so there is no old import to drop, unlike in `AppScopeOperations_Factory`. The order of arguments in `create()` and the constructor must stay exactly the same, because a reorder would still compile and would only fail at runtime. I still need to check the component, or whatever calls `ShiftManagement_Factory.create(...)`, to confirm it now passes `dagger.internal.Provider` instances. The other factories not yet covered need the same treatment. Any remaining use of `O8.a_2` as a parameter type would then stop compiling against these factories.

For tests, I would build the factory with nine stub providers that each return a distinct recognizable object. I would then check that `get()` yields a `ShiftManagement` and that every stub was queried. I would also check that `create()` and the constructor produce equivalent factories. A compile-level check that no factory in these packages still references `O8.a_2` would confirm the sweep is complete.